The area picker in the settings, which is the second dialog listing the areas of the chosen prefecture, is built with an unclear helper class called through cryptic one-letter methods. Its cancel button gets no explicit label. The dialog should use the standard Material alert dialog with a clear title, the area list, and a labelled cancel button, matching the app's other dialogs.

Right now `SettingDialogListener` builds the area dialog with `b_2(activity2, 0)`. It sets the title through `J(R.string.pref_area)`, adds the items with `setItems` and a `SettingDialogClickListener`, and calls `E(null)` for what the comment says is the only button, a cancel button. The meaning of `J` and `E` is unclear from the names, and `E(null)` supplies no label text. I'll switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setItems`, `setNegativeButton(R.string.str_cancel, null)` and `show()`. This is the same replacement I'm making in the other dialog builders, such as the days-of-week, text input, TTS and default-colour dialogs, so the dialogs stay consistent.

The `h4.b_2` import gets swapped for the Material one. The item listener and the string array lookup stay as they are. A null negative listener should still just dismiss the dialog. A test should check that the dialog shows the `pref_area` title, lists the prefecture's areas, has a cancel button labelled from `str_cancel`, and that tapping an item still goes to `SettingDialogClickListener`. I still need to confirm that `str_cancel` exists in every locale.